The send-photo screen no longer builds its navigation data for the save-result screen. The data model it constructs has gained fields for item status and related state, so this call site fails to compile. Sending a photo to the result screen needs to work again, with the item treated as a new one.

In SendPhotoFragment, the handler that moves to the result-save screen builds a data object. It passes MediaStyle.PHOTO_STYLE, item.optionId, item.id twice, 0 and item.imageSource, then hands the object to SendPhotoFragmentDirections.toResultSavePhotoFragment. That constructor now probably takes four more trailing parameters: an ItemStatus, a nullable value, an integer and a boolean. This call site passes none of them, so it breaks. I could add default values to the model's constructor instead. But the model lives elsewhere, and other callers may depend on passing the parameters explicitly. It is clearer to pass them here.

For a freshly sent photo, ItemStatus.NEW fits. The nullable slot gets null, the count gets 0 and the flag gets false, which I take to be the "nothing set yet" state. That assumption about the meaning of the three trailing parameters still needs a check against the model's definition. The file needs an import for app.billing.model.ItemStatus. A test should confirm that navigating from this screen delivers data with status NEW and the neutral defaults.